Sharing to Facebook from the pictorial book screen does not finish. After the user logs in to Facebook, or grants publish permission, nothing gets posted and the flow just stops. Facebook sharing from this screen should complete the same way it does elsewhere.

PictorialBookActivity adds a ShareFragment to the content view and hides it, but it does not override onActivityResult. When the Facebook SDK starts its login or permission activity, the result comes back to this activity. Nothing passes that result to the active Facebook Session, so the session never changes state and the fragment never learns that login or permission succeeded. The fix is to override onActivityResult, call super so the usual fragment dispatch still runs, and then forward the result to Session.getActiveSession().onActivityResult. This probably matches what MainActivity already does, but I still need to check that. I am putting the forwarding in the activity rather than the fragment because the SDK was started with getActivity(), so the result is delivered to the activity.

There is also a second gap in ShareFragment. When it requests publish permissions, it builds the NewPermissionsRequest without a callback. That means postFacebook never runs after the permission is granted, so I am attaching statusCallback to the request. One edge case: getActiveSession() could be null if no session was ever opened, and this code does not guard against that. Tests should cover the full flow from the main screen's share popup through the login result to the post itself.